The timing code is hard to follow because its names do not say what things are. The canvas keeps the game clock, the lift timer and another timer thread in fields called `session`, `worker` and `engine`. The clock's method for total remaining time is called "minutes" but returns seconds. Several parameters are also called `minutes` or `bonus` when they hold seconds. Readers keep misreading the time arithmetic. I want the names to say what the values are (a clock, a lift timer, seconds), with no change in behaviour. Tests should keep passing against the clearer names.

Right now the canvas holds three static fields: `session`, a GameClock; `worker`, a TimedAction; and `engine`, a TimerThread. None of these names says what the object is for. Game builds `session` from the difficulty's start minutes and seconds. It then builds `worker` from the clock's total, and both are charged five seconds on every stair or lift move. The paint code draws the status bar when `session.isTicked()` is true. The run loop moves to state 32 once `session.isStopped()` is true. In state 30, the first key starts threads for `session` and `worker`. The tests already call that object the lift timer. The tests say "the lift timer of level 0 ends at once", so "worker" is plainly the wrong word.

The worse problem is in GameClock. `getTotalMinutes` turns the current minutes and seconds into a single count of seconds, as its own comment says. `elapse(int minutes)` and `addTime(int minutes)` take a number of seconds, and their Chinese comments even say "minutes秒". Inside them a local called `seconds` holds the running total. So a reader sees "minutes" meaning seconds and "seconds" meaning a total. TimedAction's constructor takes `bonus`, but what it receives is the clock total in seconds. It divides that by the level's start-floor count. Calls like `Game.computeTotals(session.getTotalMinutes())` read as if a minute count feeds the time bonus. The test comment says the bonus counts seconds left.

I am choosing a plain rename and not a refactor such as adding a separate minutes accessor. Every caller already wants seconds, so one correctly named accessor is enough. The fields become `clock`, `liftTimer` and `stimulantTimer`, and the accessor becomes `getTotalSeconds`. The GameClock and TimedAction parameters become `seconds`. One edge case needs care. Once `elapse` and `addTime` take a parameter named `seconds`, it shadows the field of the same name. The existing writes already go through `this.minutes` and `this.seconds`, so they stay correct. The old local `seconds` has to become `total` so it does not clash with the parameter. The comparison `total >= seconds`, the 599 cap in `addTime`, and the `/ 60` and `% 60` split must stay exactly as they are. The zero-floor guard in TimedAction is also untouched.

In Game, while I am there, I can drop the temporary `i` and pass `clock.getTotalSeconds()` straight into the TimedAction constructor. The order stays the same: the clock is built first, then the lift timer reads its total. Comments that mention "the session" or "the worker threads" need the new words too, so they do not point at names that no longer exist.

Other places must follow. Every reference in Game's stair and lift handling and in the tests (LoopTest, RulesTest, StageTest) switches to the new names. Anything else in the project that touches `session`, `worker`, `engine` or `getTotalMinutes` probably needs the same edit. I will search for those names before finishing. Because the fields are public statics, the compiler will flag any I miss.

Since behaviour is meant to stay the same, the tests should pin the same numbers under the new names. At stage start the total is 240, and it drops below 240 after a step. `elapse(7)` past the remaining time returns true and leaves a total of 0. Adding 30 to 1:00 gives a total of 90, and adding 30 to 9:40 caps at 9:59. A stair or lift move costs at least 5 seconds. While paused the total stays put. The time bonus uses the seconds left when the stage ended, however long the summary stays up.